On the video tab of the club main screen, the hot topics at the top of the list (for example "#改装日记#") show up, but tapping one does nothing. Users expect a tap to open that topic's theme list, the same way the video items below already open their detail pages. Each topic carries its own link from the server. A tap should follow that link so the theme list for that category opens. Without it, the header row looks clickable but leads nowhere.

The video list adapter builds a header with a small grid of hot topics. It creates a VideoFramentHeadRecyAdapter, gives it to club_fragment_head_topic_recy, and keeps the grid hidden until setData receives at least two topics. No item click listener is ever set on that adapter, so tapping a topic does nothing. The topic bean, VideoFragmentHeadRecyBean, stores a scheme through setScheme but has no getter, so nothing can read the link back.

I will add getScheme to the bean. In the adapter I will register an OnItemClickListener on mRecyAdapter. It looks up the clicked topic in mRecyAdapter.getData(), parses its scheme into the data of a plain Intent, and starts it through IntentHelper.startActivity. Passing the server's scheme on as-is lets the existing routing pick the target screen. The alternative is an explicit intent to HotThemesActivity built from the category id. That would copy the routing into the adapter and break for topics that point somewhere else. A topic with an empty or missing scheme would give a null or bad Uri, so I should check how IntentHelper copes with that.

The test should go through the real screen rather than the fragment alone. It builds ClubMainActivity, switches the ViewPager to the video page, and idles until the header at position 0 shows "#改装日记#". Then it clicks that text's parent and checks two things. The started intent's data string should be autohome://club/hottheme?categoryid=2, and the package manager should resolve that intent to HotThemesActivity. Together these pin down both the link that is sent and the screen it lands on.